The helper called deleteFile never deletes anything; it only reports whether a file exists. In Source, the thumbnail and banner cache checks therefore read as "if the cached image can be deleted, use it." The name should match the behaviour so readers stop misreading the cache logic. No behaviour should change.

In Source, getLocalImagePath returns a path hashed from the URL, so each image is downloaded only once. The code guards the download and the image loading with AppUtils.deleteFile(localPath). If that returns true, it skips the download or builds an Image from "file:"+localPath. The CommonUtils implementation only checks existence and leaves the file in place, so the logic is right and only the name is wrong. AppUtils probably inherits or forwards the CommonUtils method; I should confirm that the rename reaches it. A rename is the right fix here. Making the method actually delete would throw away every cached thumbnail, and the download would run each time.

I am renaming the method to fileExists and updating every caller: the three sites in Source, the one in Beller, and any others the compiler finds. In Beller the return value is discarded before createFileWithParents, and the comment says the download overwrites an existing file. That call now visibly does nothing and needs a separate look. Tests should show that fileExists returns true for an existing file and leaves it on disk, returns false for a missing path, and that a cached thumbnail is reused without being downloaded again.